The request sender no longer matches the request configuration it reads. The configuration now exposes its decoder as a ByteDecoder, its decomposer as a Decomposer, and certificate lookups through its per-URL map. The sender still expects the older deserializer and decomposer types and a certificates field that the configuration no longer has. The sender should build and run against the current configuration and related classes. HTTPS requests should still find the pinned certificate for their base URL, and responses should still be decoded and decomposed as before.

Today RequestSender declares its deserializer local variable and the return of getResponseDeserializer as ResponseDeserializer, yet that getter simply returns config.decoder, which RequestConfig now types as ByteDecoder. The same holds for getResponseDecomposer: it returns config.decomposer, a Decomposer, under a ResponseDecomposer signature. For HTTPS connections the sender reads config.certificates keyed by baseUrl. RequestConfig's fields are baseUrl, handler, decomposer, composer, the two timeouts, decoder and headers, so that lookup has to move to config.headers. The socket factory it wraps around the TLS context also has to be the wrapper class the project uses now.

I will align the types rather than add adapters or a new certificates field to RequestConfig. The getters are pass-throughs and the subclass HttpRequestHandler already calls them expecting ByteDecoder and Decomposer. Keeping both sides on one type avoids casts. The local variable in the decomposition step changes type too, and the decompose call stays the same.

The certificate lookup depends on whoever fills the map using the same key as baseUrl. WalletRequestTask now may rewrite the URL for a stub server before setting baseUrl, so I still need to check which key it stores the certificate under. When no entry matches, cert is null and the existing branch still initialises the context with defaults. A test should set a decoder and decomposer on RequestConfig, confirm the sender hands back those exact instances, and check that an HTTPS request whose base URL has an entry in headers gets that certificate.